Column width calculation in ColumnWidthContainer has two problems. Columns that have no header make the sibling-subheader scan fail. Also, the single-argument getWidthSpecifier reads the column's own width units, when widths should be computed in the report layout's units so every column shares one unit system.

While scanning for sibling subheaders, the loop compares each column's header to mainHeaderText by calling equals on reportColumn.getHeader(). A column without a header probably returns null there, so the comparison throws instead of just not matching. Reversing the call so it runs on mainHeaderText makes a null header count as "not a sibling". That assumes mainHeaderText is non-null at that point. I should check how it is derived; if it can be null too, a null-tolerant equality helper would be needed.

The convenience getWidthSpecifier(ReportColumn) passes columnDef.getWidthUnits() as the report units. The comment says report units, so the value should come from reportLayout.getReportLayoutDef().getUnits(). Otherwise converting a column between its own units and the "report" units does nothing, and columns in different units can't be combined. The two-argument overload stays available for callers that need explicit units. Tests should cover a headerless column next to headed siblings, and a column whose units differ from the layout's, with the returned metric expressed in layout units.